The view names in the 3D art effect panel are vague and inconsistent with each other. The root container is just called "layout", which says nothing about which panel it belongs to. The rotation controls mix "seekbar" and "seekBar" spellings, and they put the axis letter in the middle ("XRotation") instead of grouping by what the control does. Code that touches this panel is harder to read and easy to confuse with the other art panels. The view ids and their binding fields should have clear, consistently cased names, and the panel should behave exactly as it does now.

The binding class for the 3D effect fragment exposes a LinearLayout root and six children: three SeekBars and three TextViews, one pair per rotation axis. The root is cast directly to LinearLayout and stored twice, once as rootView and once as a field named layout, so both always refer to the same object. The children are then looked up one at a time in a fixed order: X, Y and Z seekbars, then X, Y and Z labels. Each lookup sets `id` first, so a null result breaks out of the labelled block and reports that id by resource name.

The problem is only naming. "layout" is generic, and the art panels each have their own root called something like that. "seekbarXRotation" uses a different casing from the usual SeekBar spelling and puts the axis in the middle, so the X, Y and Z controls do not sort or read as a group. I want the root to be `layoutArt3d`, the sliders `seekBarRotationX/Y/Z` and the labels `tvRotationX/Y/Z`. That way each name says what the view does first and which axis it controls last.

I could rename only the Java fields and leave the resource ids alone. But binding field names follow from the ids, so the two would drift apart. The missing-view message would also keep printing the old names through getResourceName. So I am renaming the ids themselves (R.id.seekBarRotationX and so on) and keeping the fields, constructor parameters, local variables and comments in step with them. The constructor keeps its parameter order and types, and the lookup order stays the same. If several views are missing, the one reported is still the first in that same order. Only the reported name changes.

There are a few details to get right. The root id also has to be renamed in the layout XML, even though the binding never looks it up and simply reuses the cast root. The comments that explain why rootView and the root field are identical need the new name too, or they will point at a field that no longer exists. The cast still fails before any lookup if the root is not a LinearLayout, and that does not change.

Beyond this class, the fragment layout XML needs the new ids. Any Kotlin or Java code that reads `binding.seekbarXRotation`, `binding.tvXRotation`, `binding.layout` and the rest needs updating as well, along with any constraints or references inside the XML that point at the old ids. The sibling art panels are getting the same kind of cleanup: the colour panel's root becomes layoutArtColor and its list becomes rvColors, and the control panel's root becomes layoutArtControl. I will keep the new names consistent with those. I still need to search the project for leftover references to the old ids, especially in code that goes through resources rather than through the binding.

A test should inflate the 3D effect layout through the binding and check that every field is non-null. It should also check that layoutArt3d is the same instance as the root. I would add a case that removes one child to confirm the error message names the new id. A second case should remove two children and confirm the earlier one in lookup order is the one reported. Dragging each slider should still update its matching label for the right axis.